The unregister test in the settings suite finds its confirmation dialog by hand: it polls the latest shown dialog, looks up the content view, and casts it. Other tests in the suite do the same in slightly different ways. We want one consistent way to reach a view inside a showing dialog, without casts, so these tests are shorter and fail the same way when a dialog never appears.

Right now the unregister test waits until ShadowDialog.getLatestDialog() is non-null and showing, then calls findViewById for dialog_sure_content on it and casts the result to TextView. The very next step already uses inDialog to reach dialog_sure_sure, so two lookups in one dialog go through two mechanisms. The manual version also trusts that the latest dialog is the right one. If some other dialog were on top, findViewById would return null, and the test would fail with a null pointer instead of a clear timeout. inDialog probably waits for a showing dialog that actually holds the id, which is the check CreateFamilyTest wrote out by hand in its picker helper.

I want inDialog to return the caller's view type, so `TextView content = inDialog(...)` compiles with no cast. The same call sites in MainActivityTest can then drop their casts, and those in MeasureTest and CreateFamilyTest their private polling code. Once that is done, the Dialog and ShadowDialog imports are unused here. The test should still pin down three things: the content text equals unregister_tip, tapping sure opens LoginActivity, and KeyString.token ends up empty.